Enrolment code reads the customer segment through several different holders, and the TwoChannelEnrolManager type is imported from a different package in different files. The second-channel selection screen should take its segment ("corporate" or not) from the same enrolment manager and parameters that the other enrolment screens use. That way the business description text and the phone-rule check stay in line with the rest of the flow.

Today SecondChannelSelectionPresenter takes a SessionProvider and reads sessionProvider.session.customerType in two places. It is used once to pick the business or personal description in showOptions. It is used again to choose the country's phone rule, and the validity of that rule decides whether the view confirms the option or selects it for editing. EnrolmentMethodsPresenter is moving from EnrolmentState.getInfo().getCustomerType() to TwoChannelEnrolManager.getParams().getSegment(). If this presenter keeps its own session lookup, the same enrolment could show a corporate method list next to a personal phone prompt.

I change the constructor type to TwoChannelEnrolManager and read params.segment at both call sites. I keep the property name sessionProvider so the rest of the class stays untouched. Whatever injects this presenter has to supply the manager now, so its wiring needs a look. One edge case: if segment is null, the "corporate" comparison falls through to the personal text, but getPhoneRule's behaviour with a null argument still needs checking. Tests should pin both branches. A corporate segment should yield the business title, and a segment whose phone rule is valid should call confirm rather than select.